The binding classes each look up their variable IDs in a different holder class: binding.BindingIds, ids.BindingIds, variables.BindingIds, br.BindingIds. These scattered holders can fall out of step with the IDs that data binding generates. All bindings, including the calendar row binding, should resolve their variable IDs from the single generated BR class.

ItemMtRoomContentBindingImpl compares the incoming variableId in setVariable against BindingIds.calendarItem and passes the same constant to notifyPropertyChanged when the model is set. That constant comes from binding.BindingIds. Sibling bindings import the same-named class from binding, ids, variables or br, so it is unclear which holder is authoritative. If any holder's integer drifts from what callers pass in, setVariable quietly returns false, nothing is bound, and observers are notified with the wrong ID.

I'm switching the import to cn.rongcloud.sealmeeting.BR and using BR.calendarItem in both places. I'm not adding yet another shared constants file, because BR is what the framework generates and what callers probably already use. The same swap goes into the other binding implementations, and the old holder packages should be checked for remaining references before they go. A test should bind a CalendarListModel through BR.calendarItem and expect true, pass an unrelated ID and expect false, and confirm that observers get BR.calendarItem.